The app-details screen and several other store and billing screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some classes carry comments only to explain this. Please make every one of these calls use the named View visibility values instead, so the show/hide logic reads plainly and is harder to get wrong when edited. Nothing on screen should change: each view must show and hide exactly as it does today.

In AppDetailsFragment, every show/hide decision passes a raw int to setVisibility. The purchase timeout runnable shows infoContainer and progressBar with 0. The validation callback's onComplete hides them with 8, and its error branch shows buyButton, infoContainer and longerThanExpectedView while hiding progressBar. The app-details result callback hides loadingContainer with 8 and shows errorView, the artist image, website, channel and separator views, and clickableLinkView with 0. The same raw ints appear in updateBuyButton, in the inventory-found branch, in the buy click listener, in showInventoryError and in the purchase-result path. The logic is fine. The trouble is that 0 and 8 say nothing to someone reading a block of ten similar lines, so it is easy to swap one for the other or to type 4 when 8 was meant.

The cause is just that the platform's named constants are not used. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. They are compile-time constants, so writing the names changes no runtime value. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This file never passes 4, so View.INVISIBLE does not come up here, although ShareToFeedActivity does use it for infoContainer and shareContentContainer in showLoading.

I could wrap each pair in a helper such as a show/hide method, or turn the paired calls on infoContainer and progressBar into one method. That would be a larger refactor that changes structure across a billing-sensitive screen, and it would mix a readability fix with behavior-shaped code movement. A pure one-for-one swap to the named constants is mechanical and easy to review. The reviewer can check each line against the old number, and the file keeps its current shape. Extracting helpers can come later if it still seems worthwhile.

Imports are the main thing to watch. AppDetailsFragment already refers to View through View.OnClickListener and the onClick(View v) signature, so View resolves there without a new import. HeaderButtonProgressActionBar and CarrierBillingActivity do not import android.view.View today, so they each need that import. ShareToFeedActivity and AppSubscriptionConfirmationFragment probably already have View in scope, but I should confirm that when compiling. Ternaries also need care. In HeaderButtonProgressActionBar, saving ? 8 : 0 must become saving ? View.GONE : View.VISIBLE, with the branches kept in the same order. The paymentFinished ternary in CarrierBillingActivity needs the same treatment. There are further files in the same sweep. In each one I have to map every literal by its value, not by what I expect it to be.

Nothing else needs to move. The order of calls, the handler postDelayed and removeCallbacks around purchaseTimeoutRunnable, the isAdded/isDetached guards, and the text set on longerThanExpectedView all stay exactly as they are. Some explanatory comments elsewhere, such as the one noting that 0 is VISIBLE and 8 is GONE in AppSubscriptionConfirmationFragment, become redundant. I leave them for now rather than widen the edit.

For verification, the strongest check is that the compiled output is unchanged, because the constants inline to the same values. Beyond a clean build, a useful guard is a test that asserts key states on this screen. Loading a null app should leave loadingContainer GONE and errorView VISIBLE. showInventoryError should leave infoContainer VISIBLE, progressBar GONE and longerThanExpectedView VISIBLE. A search for any setVisibility call that still takes an integer literal would catch sites that were missed.